In MySubscriptionDetailFragment, the tab-selection handler stores the selected tab's category code in a local variable named `catlog`. The name reads like "catalog" or "log" and doesn't match the getter it comes from. Rename it so it matches, without changing any behaviour.

When a tab is selected, the handler reads `selectObj.getCatgCode()` into a local called `catlog`. It compares that value with SUBS_PACKAGE to decide whether `llViewOtt` shows. It then passes it to `qryPackage` twice: once directly, and once inside the `OnSubsDetailQueryFinish` callback set on `onTitleView`. The name `catlog` suggests something different from a category code, and anyone reading the callback has to trace it back to the getter to learn what it holds. Renaming it to `catgCode` lines it up with `getCatgCode()` and with the field the value really is.

This is a pure rename, confined to the one method. All four uses need the new name, including the one captured by the anonymous inner class. The variable stays effectively final, so the capture still compiles. The `subsId` parsing, the visibility logic and both `qryPackage` calls keep the same arguments. No test needs to change. A compile and a quick check that tab switching still queries the same package category are enough.